The vehicle list view model no longer fits the vehicle model or the list view model interface it implements, which the other screens have already moved to. It still asks vehicles for a feature flag and a name-based brand that the vehicle model does not provide in that form. It also exposes its navigation and add-vehicle relays under names that do not match the interface. It needs to fit both again, so the module builds and the vehicle switch screen works.

Two behaviours matter most. The rule for when switching vehicles needs confirmation should depend on whether a vehicle supports car cloud. The brand analytics value should report the vehicle's actual brand.

In addVehicle the view model computes activeIsFeatureE from the repository's active vehicle, calling getActiveVehicle() twice and checking isFeatureE(). If there is no active vehicle, the active vehicle lacks the feature, or the new vehicle also has the feature, it selects the vehicle directly through removeVehicle. Otherwise it emits the choice instead. The analytics block builds the BRAND value from vehicle.getName().name(), falling back to "Unknown". The overrides are named getRefreshSignal(), returning the Route navigation relay, and getAddVehicleClicks(), returning the Unit relay.

ConnectedVehicle2 is now gaining isCarCloudSupported(), getVin() and related accessors, and other view models are switching to them. The interface now declares PublishRelay<Route> getUpdate(). So the @Override names here no longer line up with the interface. isFeatureE() and getName().name() probably no longer resolve against ConnectedVehicle2 either. The brand should come from getBrand(), which presumably returns an enum, since .name() is called on it.

I keep the switching rule exactly as it is and only swap in isCarCloudSupported() on both the active vehicle and the candidate. I won't invent a new gate. With no active vehicle the flag is false, so selection still happens directly, and the null check guards the second repository call. The null fallback to "Unknown" for brand stays. For the relays, the navigation relay becomes getUpdate(). The add-vehicle click relay is exposed under getRefreshSignal(), which is the name I need to confirm the interface uses for the Unit relay. Views or tests that subscribe to the old names also still need a look.

A test should pin down four things. Switching from a car-cloud-supported active vehicle to an unsupported one is emitted, not selected. Every other combination, including a null active vehicle, selects directly. The BRAND analytics pair carries getBrand().name(), or "Unknown" when the brand is null. getUpdate() returns the navigation relay, and getRefreshSignal() returns the add-vehicle click relay, so the two cannot be swapped silently.